The ad-view error and retry actions declare their source lists in loose or conflicting ways: a star-projected List<*>, List<SSP>, or holder types. Every such list should instead be typed as the SDK's ad format list. The compiler can then check what flows into the loaders, and the classes agree with one another.

AdViewInternalErrorAction today holds orderedSources as List<*>, so nothing it captures says what kind of entry it carries. Its sibling classes disagree on the same idea: AdViewLoadFailureHandler also uses List<*>, AdViewLoadAction and the mediation retry and error handlers use List<SSP>, and MediationAdViewErrorHandler uses a List<AdUnitHolder>. I want all of them to carry List<AdFormat>, imported from tech.jalvalor.core_sdk.core. I could leave the star projection and cast at the call site. That would push an unchecked cast into the loader path and hide a mismatch until runtime.

In this class the change is only the import and the constructor parameter type. Callers that build it now have to pass a List<AdFormat>, so every construction site probably needs a look, along with whatever it forwards orderedSources to. The sibling classes change in step, including some nullability on listeners and info objects. A compile-level check is the main guard. A test should build the action with an AdFormat list and confirm the list reaches the loader unchanged.